Burn-after-read pictures in a chat always open for the same short viewing time, even for VIP users. VIP members should get a longer viewing window before the picture is destroyed, 6000 under "picLookSecones" against 2000 for everyone else, so the membership benefit actually shows up when viewing these pictures.

In the message list, the click handler on a burn-after-read picture does nothing if the picture is already destroyed. Otherwise it fetches the current UserInfoBean.DataBean from ImApplicaion and starts the viewer with the URL, the message id and "picLookSecones". The handler does call userInfoBean.isIsVip() after a null check, but it throws the result away and always puts 2000. So the VIP lookup is dead code, and VIPs get the same duration as everyone else.

I'll make the extra depend on that check directly: 6000 when userInfoBean is non-null and isIsVip() is true, and 2000 otherwise. A missing user bean falls back to the regular 2000 and does not crash. I'll also update the comment above the listener, which still describes a fixed 2000. A test should check that the intent carries 6000 for a VIP, 2000 for a non-VIP, 2000 when the user bean is null, and that a destroyed picture still starts nothing. The viewer probably treats this value as milliseconds, which is worth a quick look.